Several classes call string helpers through an unclearly named class, `com.google.common.base.d`, with methods `a` and `b`. Readers cannot tell what these checks do, and the calls probably do not match Guava's public API. Each call should use the matching, readable Guava string utility.

In `ChatActivity.unregisterOnlineStatusObservers`, `d.b(userName)` is the gate for looking up the user. When it is true, the method fetches `UserInfo` for `userId` from `AppHelper.getNimUserInfoData()`. It returns early if that is null, and otherwise fills `userName`. The surrounding logic reads as a null-or-empty check, so the direct counterpart is `Strings.isNullOrEmpty`. Elsewhere, `d.a` is used to turn a possible null into a usable string, which matches `Strings.nullToEmpty`. I keep each call site's behaviour the same. I am only making the helper names readable, not reworking the null handling around them.

The same swap applies across the other call sites: `CityItem`, `DeviceInfo`, `ShareHelper`, `DynamicHolder`, `LabelAdapter` and `CityPicker`. It also covers the fully qualified reference in `JsBridge` and the Kotlin `SessionManager`. I replace both the imports and the uses. Any remaining references to `d` in other files still need a search. A test should check that a null or empty `userName` triggers the user lookup and that a non-empty name skips it.